The desktop lyric window only behaves when it is opened after a song is already playing. If I switch it on from the tools page before playing anything, the window has no song to describe and does not reliably settle into a blank state that later picks up the first line. Switching it on partway through a song should show the line that is playing right away, highlighted, not wait for the next line. Both paths should work, and the lyric window tests should cover them instead of always starting from a session that is already playing.

Today the lyric window tests' setup does more than prepare data. It writes a song with an lrc whose lines start at 0.50 s, 2.00 s and 4.00 s, creates the list "Test", adds the song, and then sends the "NEW_PLAYLIST" custom action with "QueueTitle" set to "Test" through the session's transport controls. Every test therefore starts with playback already under way. The order a user is most likely to hit, switching the desktop lyric on first and playing later, is never exercised. theBarReachesThePlayerAndHidesItself even sends the same action a second time, by hand, after adding another song to the list.

The service side explains the gap. MusicService restores the play order and publishes a queue when it is created, and a comment there notes that a session with no queue gives controllers null, not an empty queue. Metadata is handled differently: nothing sets it until a song is prepared. A LanriViaService window that connects before any playback probably gets null metadata from its controller, and it is unclear whether it copes with that. I would rather not scatter null checks through the window. Instead, MusicService can set placeholder metadata at creation, the same "歌曲名称", "歌手" and "专辑名" that the main screen shows, with the literal "null" as the media URI. Controllers then always see some song, and the window presumably finds no lyric for that song and leaves its lines blank.

In this test class I move the "NEW_PLAYLIST" call out of setup into a private play() helper. Every other existing test gets an explicit play() as its first step, so their behaviour is unchanged, and the duplicated block in theBarReachesThePlayerAndHidesItself becomes a single play() call. That way each test states clearly whether playback has started.

For the new tests I want to switch the lyric on the way a user does. Broadcasting "OPEN_LYRIC" is available, and theToolsSwitchesOpenAndLockTheDesktopLyric clicks tools.isShowLyricPref directly, but I want the row as it is actually drawn on the tools page. SettingsPagesTest.row(openTools(), "isShowLyric") gives me that row. A small helper clicks it, idles 100 ms, gets the started LanriViaService and asserts that floatView is attached to the window. If the window fails to open at all, the test then fails at that point and not later on a confusing text check.

The first test switches the lyric on with nothing playing and idles a full second. lyricLine1 must still be empty. The placeholder must not leak into the lyric text, and the window must not crash on it. The test then calls play() and waits up to 1500 ms for lyricLine1 to read "first". That checks the window picks up the first real metadata change and not only what it saw when it connected.

The second test plays, idles 2500 ms so that "second" (from 2.0 s) is the current line, and only then switches the lyric on. Within 1000 ms lyricIndex must reach 1, lyricLine2 must read "second", and its current text colour must equal lyricColor(). That pins down that a window opened mid-song seeks straight to the playing line and highlights it, without waiting for the next line boundary at 4.0 s.